The download entity's accessor for a link's file size is misspelled as `geFiletSize`. That makes it hard to find and easy to mistype. Rename it to the conventional `getFileSize` so every caller that reads the estimated size uses a readable, searchable name.

In `DownloadEntity`, `geFiletSize()` returns `links!![albumIndex].fileSize` inside a try/catch. The typo is only in the name. The lookup and the fallback when something fails stay as they are, so the rename changes no behaviour. I could add a correctly named alias and deprecate the old one. Since the callers are within this codebase, a straight rename is cleaner and leaves no dead name behind.

All callers have to move with it. In `FileDownloadPop` there are two places that set `item.estimateSize` from `down`: the branch that builds a new item, and the path after `DownloadStarter.enqueue`. `DownloadNormalPop` sets `task.estimateSize` from `entity`. A project-wide search should confirm there are no other references, including any from Java or reflection. The check that matters is that the build compiles. Beyond that, a test should confirm the estimated size still equals the selected link's `fileSize`.